The dialogs and the Custom Tabs intent in the browser launcher are built through opaque calls such as `Ra.b_2(activity).B(...).a(...).q(true).l()` and `CustomTabsIntent.Builder().a().j(...).e(...).i(true)`. Nobody can tell from reading them what they do, and they are hard to review or change. I want the browser picker, the two "no browser" dialogs and the Custom Tabs intent expressed with the standard Material dialog and Custom Tabs builder APIs, in readable form. Behaviour must stay the same: the same titles, messages, buttons and cancelability, the same toolbar colours, title display and share option.

Today the launcher shows three dialogs. One is a browser picker backed by a `BrowserAdapter`. The other two cover the case where no browser fits: the first applies when there are neither Custom Tabs nor external browsers, and the second offers the Chrome Play Store page. All three go through a builder obtained from `Ra.b_2(activity)` with one-letter methods. From how they are used, `B` sets the title, `t` and `f` set the message from a resource id or a string, `a` binds the adapter, `i` adds a labelled positive button, `q(true)` makes the dialog cancelable and `l()` shows it. The first fallback dialog already mixes in a plain `setPositiveButton`, which suggests the builder is a Material/AppCompat alert dialog builder under an unclear name. The same goes for the Custom Tabs builder, where `j` and `e` take the primary and action colours and `i(true)` almost certainly shows the title.

Rather than wrapping these names in helpers, I'll use `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setAdapter`, `setPositiveButton`, `setCancelable` and `show`, and `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor` and `setShowTitle`. A wrapper would keep an extra layer nobody needs. The bare `a()` on the tabs builder is probably the share option. I'll express it as `setShareState(CustomTabsIntent.SHARE_STATE_ON)` instead of the deprecated default-share-menu call, so the intent keeps a share action. I still need to confirm that `a()` really meant that and not something else.

The file needs imports for `com.dorvodex.android.R` and `MaterialAlertDialogBuilder`. I need to check how `R` resolved before, and make sure `R.attr.ctColorPrimary`, `R.attr.ctColorAction` and `R.drawable.ic_back` exist in that package. `activity.resolveColor` has to reach the `Context.resolveColor` extension in `utils`. I'll check that the import is there or add it.

There are a few small edge cases. `setCancelable(true)` matches the default, but I'll keep it explicit so the intent stays clear. The Play Store dialog passes a formatted `String` to `setMessage` and a `String` label to `setPositiveButton`, so the CharSequence overloads apply. The picker click lambda must still receive the dialog and index and forward them unchanged to `onBrowserPicked`. The install lambdas likewise keep calling `onInstallConfirmed` and `onPlayStoreClicked`.

A test should check that the built `CustomTabsIntent` carries the toolbar colour, the secondary toolbar colour, the show-title flag and the share state. It should also check that each dialog shows the expected title, message and positive button. Picking an adapter item should reach `onBrowserPicked` with the right index, and tapping the positive button should call the matching handler.